The contact screens decide whether a PersonObj is an individual or a group by comparing getType() against the raw numbers 0 and 1. The share contact list, the main contact list and the list adapter all repeat these numbers. Readers have to remember which number means which, and the comments have to explain it. The individual and group types should be named in one shared place on PersonObj. The behaviour of every screen should stay exactly as it is.

In ContactListForShare_Activity, a contact can open a conversation only when checkIsAllowOpenConversationPage passes, meaning the contact is registered and is either type 0 or readable. It must also be writable or type 0. The conversation intent then marks the receiver as a group when the type equals 1. ContactList_Activity and ContactList_Adapter repeat the same 0/1 literals. They use them to choose between ShowIndividual_Activity and ShowGroup_Activity, to choose the group icon and to decide bubble visibility. Because the meaning sits only in scattered literals and comments, it is easy to mistype one or miss one.

I'll give PersonObj two named constants, TYPE_INDIVIDUAL and TYPE_GROUP, holding 0 and 1. Then I'll swap each literal comparison for the matching constant. An enum would be cleaner, but getType() returns a number that probably comes straight from stored data, so constants keep every caller unchanged. The branch logic stays exactly as it is. Any type other than 0 still opens the group page, and only exactly 1 is still flagged as a group receiver, so an unexpected type keeps behaving the same way. I should search the rest of the project for other getType() == 0/1 checks. A test should confirm that type 0 and type 1 contacts still give the same group flag, the same page choice and the same conversation gating.